Across the tracking screens, the field that holds the current plot's id is spelled tracking_idd, with a doubled "d". The value it holds is read from the shared preference key tracking_id, and it is also stored in database columns such as track_id. The mismatched spelling makes the code harder to search and read. It also invites confusion between the field and the preference key. I want the field named tracking_id everywhere it appears, in Tree_View_Track, the fragments and the other activities. Behaviour must stay exactly the same.

In this activity, the onClick handler reads two values from shared preferences. The survey mode goes into surway_pointt, with "ft" as the default. The plot id goes into a field named tracking_idd, with "0" as the default. That field is passed to db.get_survey_details_new to work out the next survey id. It is compared against "0" to decide whether a plot is selected, and it is handed to insert_gps_data in both the "ft" and "se" branches. The logic is fine; only the name is off. The preference key is "tracking_id", but the field carries an extra "d". The same misspelling appears in Threat2, Focal_Species, Focal_Species_Class and Habitats, so anyone grepping for tracking_id gets an incomplete picture.

The fix is a pure rename to tracking_id. I considered leaving the field alone and only adding comments. That would keep the inconsistency that causes the confusion, so I'm doing the rename. I'm also not touching surway_pointt or the other odd names here. Renaming those too would widen the change and mix concerns. This pass is only about the tracking id.

In this class the rename is mechanical. It covers the field declaration, the assignment from sp.getString, the string concatenation into get_survey_details_new, the inequality check against "0", and both insert_gps_data calls. The preference key string "tracking_id" and the "0" default stay as they are, so stored data keeps working. In Threat2 and Focal_Species_Class there are local variables with the same name that shadow the field. After the rename, each local still shadows the renamed field, so those spots need a careful look to keep the same variable binding in each scope. In Threat2 the dialog path assigns the new plot name to the field, which AddValueInPlot then persists. I'll check that the renamed reference there still points at the field, not the local. Other files may reference the old name too, so I'll do a project-wide search and let the compiler confirm that nothing still mentions tracking_idd.

There's no new behaviour to test. A useful check is a compile plus a quick run of the plot flow. With no stored id, the "0" path should skip GPS insertion. With a stored id, insert_gps_data should receive that same id, and the survey id should still come out prefixed with "~".